The session helper's login check is misleadingly named. Its own comment says it answers "是否未登录" (is the user not logged in), and callers treat a true result as "not logged in", but the name suggests the opposite. Readers, and the tests in particular, end up asserting things like "isLogin is true" right after a failed login. The check should get a name that says what it actually reports. Behaviour stays exactly the same.

Today `SessionUtil.isLogin()` reads "userid" from the shared preferences and returns true when it is empty. Every caller already relies on that meaning. `SystemUtil` shows the "您还未登录" dialog when it is true. `UserCenter` only dismisses the progress dialog when it is true. `GetDelayQualityAct` shows user info when it is false. `LoginTest` waits for `!isLogin()` after a successful registration and asserts `isLogin()` after a wrong password. The logic is correct but reads backwards. I could invert the method to return true when logged in, but then every call site would need flipping, and a missed one would quietly change behaviour. So I keep the return value and rename the method to `isNotLogin`, matching its Javadoc.

This is purely mechanical. I update every caller: the two places in `GetDelayQualityAct` plus its local variable and comment, `SystemUtil`, `UserCenter`, `UserInforTest`, and the three sites in `LoginTest`. `ExploreActivity` has its own unrelated `isLogin()` based on "UNAME". I leave that method as is and only rename its confusing local string to `username`. The existing tests already pin the semantics: not logged in after a wrong password, logged in after a successful phone registration or Weibo login, and logged out after confirming logout. They should pass unchanged apart from the name.